When a queued offline issue is being synced and posting it to the server fails because of an HTTP or network error, the sync should not crash or lose the change. The change should stay queued, and the caller should learn that the sync did not finish, so it can be retried later.

Right now the sync loop in SyncManager calls viewModel.postIssueAwait with the change's header map and issue JSON. It then reads result.value as the server id. Nothing guards that call. If the request throws, the exception escapes the sync routine. The isCompleted callback is never told anything, and whatever waits on it gets no answer. I will wrap the postIssueAwait call in a try and catch any Exception. In the catch I invoke isCompleted with false and return at once. Returning, rather than skipping to the next item, matters here. Later queued edits may refer to this temp id, and the temp-to-server id mapping is recorded only after a successful post.

I still need to check whether the change is deleted from the queue only after this point, so that the early return leaves it queued. I also need to check the branch above this one for the same gap. A test should make postIssueAwait throw. It should then assert that isCompleted receives false, that the change is still in the queue, and that no later items are processed.